Several server job tests repeat the same boilerplate. Each builds its own Subversion external system pointing at the stub daemon, with the same host, port, approval and repository settings. Each also creates a test user and logs one in its own way. This copied setup drifts and clutters the tests. The setup should be written once in the shared test support and reused, so a change to it happens in one place.

Right now ScmJobsTest calls sfMain.addExternalSystem by hand. It passes a NamedValue array with HostName 127.0.0.1, the stub port, RequireApproval false, RepositoryRootPath /svnroot and the stub's repository base URL, using category SCM_INTERNAL. CodeSearchJobsTest builds the same array but with category SCM. The only things that vary are the title, the category and the port. So I am putting a single static helper in ServerTestSupport that takes exactly those three, logs in as admin itself, and returns the ExternalSystemDO. I keep the category as a parameter instead of fixing one, because both SCM and SCM_INTERNAL are in use. While I am there, I am moving the createUser and login helpers out of SfMainJobsTest into ServerTestSupport too. MonitoringJobsTest and TestSupportJobsTest duplicate the user creation and can share it. The helper still registers the user through madeUser so that removeUsers cleans up.

In ScmJobsTest the call becomes a single line, and the NamedValue import goes because nothing else in the file uses it. The admin key and the sfMain variable stay, since later code still uses them. This is only a refactor, so the existing tests themselves are the check. They should still create the repository against the stub daemon and pass without any change in behaviour. I also need to compile every caller to catch leftover or missing imports.